The reminder job test checks only one thing when a study reminder is saved: that the unique work "study_reminder_notification" ends up ENQUEUED. It never checks that this work is the study reminder worker. Anything enqueued under that unique name would pass, so a regression that schedules the wrong work, or loses the worker's identity, could go unnoticed. The test should also confirm that the scheduled reminder really belongs to StudyReminderWorker. The existing check that turning the reminder off cancels the work should stay as it is.

Right now `saveReminder` opens the notification settings sheet and picks a time through the picker. When `off` is set, it first clicks `reminder_toggle`. It then confirms and submits, waits until the single WorkInfo for "study_reminder_notification" is, or is not, ENQUEUED as expected, and returns only that WorkInfo's state. Returning just the state discards everything else WorkManager knows about the job. In particular the tags are lost, and they are what tie the work to its worker class. That is why `aReminderIsScheduledAndShown` can only assert ENQUEUED. It then builds `WorkerParameters` and runs the worker by hand, which shows the worker behaves correctly. It does not show that the settings flow scheduled that worker.

The smallest fix is to have `saveReminder` return the whole WorkInfo and not just its state. The lambda passed to `settle` then reads `.state` itself, the final `work()` call returns the full object, and each caller picks out what it needs. I could add a second helper or a parameter that fetches tags, but the WorkInfo already holds both state and tags, so returning it keeps a single code path. WorkManager adds the worker's fully qualified class name as a tag by default, so checking `tags.contains(StudyReminderWorker::class.java.name)` needs no new tag in production code. If the app uses its own tag instead, that is still worth a look.

`turningTheReminderOffCancelsIt` only changes to read `.state`, and it still expects CANCELLED and a disabled preference. The scheduling test keeps asserting ENQUEUED and adds the tag check with `assertTrue`, which has to be imported. The rest of that test, which runs the worker manually, stays the same.